The packet and command classes hardcode request codes such as 130, 243 and 160, and error codes such as 107 and 118, as bare numbers. Readers cannot tell what these values mean, and the same code has to be kept in sync across many classes by hand. Give the codes shared, named definitions that every class uses, without changing any value on the wire.

In PacoteExclusao, getCodigoComando returns a bare 130, and the error mapping returns 118 for the "user not found" statuses and 107 for ERRO_LER_USUARIO, ERRO_OPERACAO and ERRO_GERAL_OPERACAO. That same 130 also appears as a case label in Tcp's request switch. Nothing ties the two together, so a typo in either place would silently break dispatch. The same pattern repeats in PacoteReset, PacoteHora, PacoteCapturaTemplate, AjusteDeRelogio, Tcp and ProcessadorFechadura. I'm using the named constants in TipoRequisicao for command codes and in Erros for error codes, because Java switch labels need compile-time constants. An enum would force rewriting those switches, while int constants slot straight into both the return statements and the case labels.

The values have to stay identical to the literals they replace. The packet and error numbers should be checked one by one against the constants, including the hex ones such as 0x6B, which is 107, and 0x77, which is 119. A test should assert that PacoteExclusao still returns 130, that the not-found statuses still map to 118, and that the read and operation errors still map to 107.